The view binding classes for our layouts, such as the one for item_language, look up their child views through a helper imported from the Firebase Crashlytics internal model package, v0.v. View lookup in UI bindings has no business depending on a crash-reporting library's internal API. The bindings should find child views through the standard view binding support that belongs to that job, and they should behave exactly as they do now.

Right now bind for item_language runs a labeled missingId block. For each child it sets id to the resource (divider_bottom, img_language_select_indicator, tv_language_name), calls v0.v(rootView, id), casts the result, and breaks out if it gets null, so id still names the view that was missing when the message is built. The problem is the import. com.google.firebase.crashlytics.internal.model.v0 is an internal class with an unclear name. It has nothing to do with views, and it ties the UI layer to Crashlytics internals that can move or vanish. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. Its null return keeps the existing break-on-null flow and the casts unchanged, so it is better than writing a local rootView.findViewById wrapper.

The same swap is needed in every binding that uses v0. That includes ActivityHomeBinding, ItemContactDetailBinding and ActivityPickContactBinding, and probably other bindings too. I need to grep for the v0 import so none is left behind. Included layout roots like clDialPad and clNoData remain plain View lookups with no cast. The ConstraintLayout Group and Barrier helpers keep the same lookup. A test should bind inflated layouts successfully, and with an id absent it should check that the failure names the missing id.